The Huawei login success callback hands the player's level to listeners in a parameter named `shortDeviceId`. The Javadoc already calls that parameter the player level, but the name misleads anyone implementing the listener into treating the value as a device identifier. The callback should name the value for what it is. Argument order and behaviour must stay exactly the same, so existing implementations keep working.

Right now the success handler in `HuaweiLoginHelper` reads `player.getLevel()`, turns the int into a string (5 becomes "5") and stores it in a local called `shortDeviceId`. It then passes that local as the sixth argument of `OnHuaweiLoginListener.onSuccess`. The interface names its sixth parameter `shortDeviceId` too, yet its `@param` text says 玩家等级 (player level). So the value is correct and only the name is wrong. The fix is to rename the parameter, the local and the Javadoc tag to `playerLevel`, and to trim the comment that says the level is "passed in the shortDeviceId slot".

I'm not adding a separate field or a new method for the level. The data is already right and just mislabeled, and a second method would break every implementer. Java parameter names aren't part of the method signature, so a rename doesn't break implementers. Still, I'll update the implementation in `MainActivityTest` so its override uses the same name and forwards `playerLevel` to `player.use`. Any other listener implementations probably deserve the same rename for consistency.

Every argument is a String, so the compiler won't catch a reordering. The call must keep the order openId, accessToken, nickName, playerSign, signTs, level, playerId, unionId. A test should check that the sixth argument equals the level as a string, and that playerId and unionId stay in the seventh and eighth positions.